The proactive-protection Retrofit transport no longer builds against the code around it. Its cursor check calls a member named `e` on the cursor pattern, which is unclear and probably does not exist on a regex. Its calls into the proactive-protection API and into the command and receipt result mappings use argument names those functions do not appear to declare. The other long-term-change transports have the same mismatch. I want this transport to compile again with its behaviour unchanged: malformed cursors are still rejected before any session or network work, and commands, plans, previews and receipts are sent and mapped exactly as they are today.

This transport guards both the v1 changes call and the cursor-taking call into readSnapshotV2 with `CHANGE_CURSOR_PATTERN.e(cursor)`. The name `e` is unclear, and nothing suggests a regex offers it. The comments next to both guards say what the check is for. A cursor that fails it returns `ProactiveProtectionTransportResult.Unsupported` before any session lookup or network call, so even an inactive account gets Unsupported for a malformed cursor. In that second path, the guard keeps the null-cursor branch inside readSnapshotV2 reachable only from snapshotV2. What the guard needs is a whole-string test, so I'll use `Regex.matches`. Passing on a partial hit such as `containsMatchIn` would let through cursors the pattern was written to reject.

The larger problem is the named arguments. Every API call here passes the header as `authorization = "Bearer ${delivery.token}"` and the account as `userId = userId`. That covers commandProactiveProtectionPlan, commandProactiveProtectionInstance, createProactiveProtectionPlan, previewProactiveProtectionPlan and recordProactiveProtectionChannelReceipt. The sibling transports have the same fault: the long-term checkpoint evidence reader, the review transport, the change projection transport, and the episode return transport, which uses `xUserId`. They all need to agree with one set of names on the service interface. Those names are probably `bearer` and `expectedUserId`, and I'll confirm them on the interface. I'll rename the arguments to match rather than rename the interface parameters. The interface is shared by every transport, and the names `bearer` and `expectedUserId` describe the values better than a bare header name. The values stay exactly as they are: the same "Bearer " prefix plus token, and the same userId.

The result mappings have the same mismatch. toProactivePlanCommandResult is called with `expectedPlanId` and `expectedRequest`. toProactiveInstanceCommandResult and toProactiveChannelReceiptResult are called with `expectedInstanceId` and `expectedRequest`. Their parameters are probably `planId`, `instanceId` and `request`, so I'll pass the same values under those names. I considered switching to positional arguments to sidestep the naming. I'm not doing that, because two string ids sit next to each other in several of these calls, and named arguments guard against swapping them quietly.

Nothing else in the control flow changes. The withTimeoutOrNull(AUTHORITY_TIMEOUT_MILLIS) wrappers stay. So do the `current(delivery)` re-check after each response, the null-body-to-Unsupported fallback for plan, instance and receipt results, and the JSON request bodies built from `toWireJson()`. The plan command path still returns a non-null mapped result unchanged, whatever variant it is. The instance and receipt paths still fall back with `?:` to their own Unsupported values.

Around this file, the projection store interface is being loosened from internal and its parameter names reshaped, and a Room-backed store is arriving. None of that is called here, so I don't expect edits in this file from it. Further edits elsewhere may still be needed, though, and I'll check that nothing in this transport relied on the store's old parameter names.

Tests should pin down the following. A malformed cursor yields Unsupported for both the v1 changes call and the cursor-taking call into readSnapshotV2, with no session lookup and no API invocation. A well-formed cursor proceeds. A cursor that only partly matches the pattern is rejected, which is the case that tells `matches` apart from a contains-style check. For each command, create, preview and receipt call, a fake API should see the header value "Bearer " plus the token and the exact userId. The mapping should receive the planId or instanceId and the request that were sent. A null body should map to the matching Unsupported result.